AB tests are always applied as if the user id were 0, even when a specific user is known, for example when a developer override asks to reload the tests. That user's buckets are then ignored. Loaded tests should be applied for the user who asked for them.

Right now the listener `UseCaseApplyAbTests$getAndInitAbTests$1` carries only the use case and the app version. Both `onResult` and `onError` call `onAbTestsLoaded(result, appVersion)`. That path then calls `mAbTestsManager.applyTests(abTests, appVersion, 0)`, so the user id is lost at the callback. The fix is to make the listener hold a `long` user id alongside the app version and forward it in both branches. `onAbTestsLoaded` can then pass it to `applyTests` instead of 0. I can't read the id back from the use case at callback time, because a later request could overwrite it. Capturing it per request keeps each load tied to its own user.

The use case gets a public `getAndInitAbTests` for the developer override path. It also gets a private loader that builds this listener with the user id. The whoAmI startup path keeps passing 0, so its behaviour stays unchanged.

The error branch also needs the id, because a null result still goes through `applyTests`. A test should check that both success and error call `onAbTestsLoaded` with the user id given to the constructor.